The live FAQ fragment no longer builds. The date and text helpers it uses now live in the shared app utilities, and the pull-to-refresh list's enable setters have different names. The fragment should compile again against these, with unchanged pull and time-display behaviour.

Today LiveFaqFragment imports DateUtils and Text from com.norrivia.live.util. In its view setup it calls setPullLoadEnabled(true) and setPullRefreshEnabled(true) on the PullListView before attaching mPullListener. Both helpers are now provided in com.norrivia.app.utils, so I repoint the two imports there. The reworked PullListView is the widget that owns the load-more footer and refresh header. Its enable setters are named setPullLoadEnable and setPullRefreshEnable, so I rename the two calls. I could add old-name aliases to PullListView, but that leaves two spellings of the same switch. Updating the caller keeps one API.

I still need to check that every DateUtils and Text call in this fragment matches the new signatures. getStreamTime and getCommonTime take a String and return it unchanged when it is not numeric. Text.isEmpty counts whitespace-only text as empty, which may differ from the old helper. Other callers of the old package or the old setter names probably need the same update. A test should confirm that pull-to-refresh and load-more both still fire, and that FAQ times render as before.